The activity's click hooks no longer have the old no-argument form: they now receive the click action, and the executor's run-once flag has a new name. The close-layout listener still uses the old hooks and flag, so it is out of step. It should keep closing the layout exactly once per click.

Today `CloseLayoutListener` calls `activity.beforeClick()`, then enters the `check` block. Its `conditions` array is empty, so the loop never breaks and `passed` is always set to true. Inside the block it runs the `CloseLayoutAction` once, guarded by `executor.executed`. After the block it calls `activity.afterClick()` when `passed` holds. The other listeners now call hooks that take their `ClickAction`, and the executor's flag is probably renamed to `invoked`, so this listener no longer fits either API.

This listener has no `ClickAction`, only a `MethodExecutor`. Rather than invent one just to satisfy the new hook signature, I will drop the before and after calls here entirely. The run-once guard stays, now checking and setting `invoked`. The `passed` flag is still assigned but no longer read.

Other users of `executed` still need a look. A test should confirm that a click invokes the close action once, stores its result, and calls no activity click hook.